Several classes that launch coroutines declare their dispatcher, IO scheduler and scope values with opaque short type names such as vn.f_2, vn.e_2.c and tn.d_2. Readers cannot tell what these are. Replace them across the codebase with the real kotlinx.coroutines types (CoroutineDispatcher, the default IO scheduler, CoroutineScope) so the threading intent is readable. Runtime behaviour must not change.

In RecordingController the constructor holds `on.M_2.a` in a local typed as `vn.f_2` and the IO dispatcher `vn.e_2.c` in a local typed as `vn.e_2`, then null-checks it with `Ul.l.f`. The message-handling path casts `this.scope` to `tn.d_2` before passing it to `on.C_2.z`, and the pipeline setup later declares another `vn.f_2` local for `on.M_2.a`. Going by how these are used, `vn.f_2` is probably `kotlinx.coroutines.CoroutineDispatcher`, `vn.e_2.c` probably the `DefaultIoScheduler` singleton, and `tn.d_2` probably `CoroutineScope`. Nothing in the names says so, which is the whole problem.

I will switch each declaration and cast to the fully qualified kotlinx type. The IO value becomes `DefaultIoScheduler.INSTANCE`, not just a `CoroutineDispatcher`, so the declared type stays as specific as before. I am using fully qualified names rather than imports so each site stays local and easy to check. The values, the `Ul.l.f` check, the lock and the `initialized` guard stay exactly as they are, so behaviour should not change. Before I commit to `on.C_2.z` taking a `kotlinx.coroutines.CoroutineScope`, I still need to check its signature. The same swap applies everywhere the old names appear, including `ExoAudioPlayer`'s `am.j_2` loop range, which becomes `kotlin.ranges.LongRange`. The main test is that the project compiles; existing coroutine tests should run unchanged.